The ad-display helpers on the base fragment and base activity take a parameter named `actionSwitcher`. The name suggests an action or a switcher object, but the value is a key string. It should be renamed so callers can tell what to pass and the API reads consistently.

In the base fragment, `showAllInterstitial` and `showInterstitialAd` each take a String called `actionSwitcher` and pass it as the third argument to `AdSwitcher`, together with the activity and a TopOn placement id. They then call `attempt` and run the callback. The base activity's `showInterstitialAd` does the same. That string is a lookup key for whether the ad is enabled, not a switcher or an action. Putting "action" in the name makes it easy to confuse with the `action` lambda that sits right beside it. I'm renaming it to `switchKey` in every one of these helpers so the fragment and activity APIs match.

This is a rename of a parameter only. The placement ids, the `attempt` call and the callback behavior all stay the same. The one edge case is Kotlin named arguments. Any caller that writes `actionSwitcher = ...` stops compiling, so I need to search the subclasses and update those calls. Positional callers are unaffected. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that the callback still runs through `attempt`.